Our base presenter has two network helpers: one checks result codes, and one sends every emission straight to the success callback. The second is called `doNetworkRequest1`, which says nothing about how it differs. Someone reading a presenter can't tell that the success callback gets unchecked responses and must check success and maintenance flags itself. Give it a name that says it skips result-code inspection, and use that name at every call site, including the token refresh path. Nothing about how requests run or are handled should change.

`BasePresenter` has `doNetworkRequest` and `doNetworkRequest1`. Its Javadoc says `doNetworkRequest1` uses the same start, end and scheduling as `doNetworkRequest`. It wraps the observable with `RxUtil.appleHandlerStartFinish`, applies `RxUtil.applySchedulers` and adds the subscription to the composite disposable. The difference is that it inspects no result codes, so every emission goes straight to `onNetworkRequestSuccess`. That difference matters a lot to callers, yet the name only signals "another variant".

The callers already behave as if they know this. In the detail-table presenter, `getReportTableOjt` and `getReportTableSelfStudy` check `resp.isSuccess()` and a maintenance case inside their own success callbacks. The export methods look at the HTTP status of the `retrofit2.Response<ResponseBody>` and show a generic error when it is not successful. Other presenters pass the body through with no check, such as the self-study chart calls and the leg export presenters, and comments say so. The refresh-token flow in `BasePresenter` also goes through this helper, and its comment names it. The knowledge lives in scattered comments rather than in the method name.

I'll rename the method to `doUncheckedNetworkRequest`, keep the signature and body exactly as they are, and update every call site. I considered two alternatives. One is folding it into `doNetworkRequest` with a boolean flag that turns off code checking. That would make each call site read `doNetworkRequest(..., false)`, which is less clear than the current name and risks mixing up argument order in a method that already takes five parameters. The other is keeping `doNetworkRequest1` as a deprecated delegate. That only helps if outside code depends on this base class, and probably nothing does, so it would just leave two names for one thing. A clean rename keeps behaviour identical and lets the compiler find every use.

The rename touches many presenters. The ones I know of include the detail-table presenter, the OJT and self-study report presenters (V2 and non-V2), the two leg export presenters and `BasePresenter` itself. There are probably more, so I'll search the whole project for `doNetworkRequest1`, including comments and string mentions. The refresh-token comment currently says it "runs through doNetworkRequest1" and needs to say the new name. The Javadoc on the method can stay as it is, since it already compares against `doNetworkRequest`. If subclasses override the method anywhere, which I doubt, they need renaming too, or they would silently become new methods.

Edge cases are limited because behaviour is meant to stay the same. The first argument is still the status tag. Some callers pass a device id there and others pass a tag name, and that doesn't change. Callers that pass empty start and end runnables, such as the chart requests, keep running without a loading indicator. Callbacks typed on `ResponseBody`, `Response<Object>` or `Response<String>` keep their generic type, because the signature is unchanged.

For tests, the main guard is that the project compiles with no leftover references to the old name. Beyond that, a unit test on `BasePresenter` should pin down what the name now promises. An emission carrying a failure or maintenance result still reaches `onNetworkRequestSuccess` unchanged. The start runnable fires before the request and the end runnable fires after it. A test on one caller, such as the OJT table fetch, could check that a non-success, non-maintenance response triggers no view call, which its comment describes.